The audio list screens don't react to anything the audio cache service reports. When a track is downloaded, already cached, deleted, cancelled, saved, fails, or changes status, the screen stays stale until something else refreshes it. Each screen should hear these cache broadcasts while it is started and stop hearing them once stopped, so the list reflects cache state without leaking receivers.

Right now onStart binds AudioCacheService through a ServiceConnection when it isn't already bound. It also registers receivers for the audio service's STATE_CHANGED broadcasts, ringtone results and the playlist manager. onStop unbinds and unregisters them. Nothing listens for the cache service's own broadcasts, the com.zenvolor.kicau.burung.kenari.mania.AudioCache.broadcast.* actions such as SAVED, so those updates never reach the screen. The fix is to hold an Audio128231$AudioCacheServiceReceiver field. I use the same null-guarded register-in-onStart, unregister-and-clear-in-onStop pattern the other receivers use, and set its activity back-reference before registering. That pairing keeps one registration per start/stop and avoids double registration or a leaked receiver.

I don't want five screens each hand-building a nine-action IntentFilter, so the action list belongs in AudioCacheService as a single static broadcastFilter(). That way the service's broadcasts and the filter stay in one place. The same change goes into Audio128235, 128249, 128250 and 128251. A test should check that a STATUS_CHANGE intent resolves to the screen's AudioCacheServiceReceiver after start. It should also check that it no longer does after stop, and that it does again after restart.